The duet "PK" bar in the party sing screen needs to work against the new singer PK view, which now lives as its own layout. The view no longer exposes the calls this screen was written for. Without that, the screen does not build. The goal is for the bar to keep behaving as before: avatars for both singers, the sung part tracked per song, a tap on either avatar opening that singer, and scores refreshed on each PK update.

Right now PartySingFragment configures singerPKLayout through setSingingInfo, registers a SingerPKLayout.Listener with onSingerClick and onChorusClick, and pushes scores through updateProgress in updatePk. The new SingerPKLayout is a LinearLayout holding a left avatar, a score TextView and a right avatar. Its API is setSingPart(singingId, singPart), setListener taking a PKListener with onLeftClick and onRightClick, setAvatars, and updateScore(left, right, animate). The class doc says the left side is the singer who started the duet and the right side is the one who joined. So onSingerClick maps to onLeftClick and onChorusClick maps to onRightClick. The click bodies stay as they are, and each still reads the current singer from the presenter rather than a captured one. setAvatars keeps its call shape.

I rename the calls in place and leave the surrounding logic alone. updatePk passes uid1, uid2 and finished straight into updateScore. The third parameter there is documented as animate, and the view shows scores at once anyway, so passing finished has no visible effect for now. That is worth a later look, along with whether uid1 and uid2 really carry scores. setSingPart resets the score to 0 : 0 when the singing id changes, which covers moving to a new song. A test should check three things: a left-avatar tap opens the current lead singer, a right-avatar tap opens the chorus user only when queueExtra is present, and updatePk writes the "left : right" text.